When a PCM file is played back, the last chunk often isn't a full buffer. The player still plays the whole buffer, so leftover bytes from the previous chunk come out as a glitch at the end. The input file is also never closed. Playback should output exactly the file's bytes and release the file afterwards.

In `run`, after building the `AudioTrack`, the player opens a `FileInputStream` on `sourceFile` inside a plain try. It reads once to skip the first block, then loops while `fis.read(buffer) != -1`, each time writing `buffer.length` bytes to `ps.track`. The return value of `read` is discarded. A short final read therefore pushes stale tail bytes from the previous iteration into the track. The stream is never closed on success or on error, so every playback leaks a file handle.

I'll capture the count from `read` in a local and pass that as the length to `track.write`. I'll also move the stream into a try-with-resources header so it closes however the block exits. The existing rule stays: a read or playback error ends playback without the completion message, and that message is still sent only after the whole file has been written. The same partial-read pattern is being fixed in the WAV-writing loop and the recorder loop, so the handling stays consistent. A useful test plays a file whose length is not a multiple of the buffer size and checks that the track receives exactly the bytes after the first block.